When pausing a SIP from the SIP details screen fails, the loading dialog stays on screen behind the error alert and never goes away, so the user is stuck. The loading indicator should be dismissed whenever the pause request finishes, whether it succeeds or fails.

Tapping btn_continue calls showLoadingDialogWithMessage("") and then pauseSip with the folio. The comment there says the dialog is hidden at the start of onResponse. In the JSONObjectRequestListener, onError only shows an alert built from R.string.api_error_msg. It never dismisses the dialog, so on a network or server error the spinner stays up under the alert. The fix is to call dismissLoadingDialog() first thing in onError, so it matches what onResponse probably already does. Dismissing before the alert also keeps the two dialogs from stacking.

I'll also update the comment at the click handler to say the dialog is dismissed in either callback. I still need to confirm that onResponse really dismisses the same dialog, and that dismissLoadingDialog is the counterpart of showLoadingDialogWithMessage and not of some older hideProgressDialog. A test should force the request to fail and check that no loading dialog remains after the error alert appears.